In the scene-creation fragment, the handler for the icon/colour picker result compares the result code with a bare -1 and relies on a comment to explain it. Make the success check read clearly as the standard "result OK" case, with no change in behaviour.

Right now onFragmentResult checks requestCode == 1 for the icon and colour selection. It then tests resultCode == -1 before reading SELECT_ICON_INDEX_KEY and SELECT_COLOR_INDEX_KEY from data and setting isEdit to true. The comment spells out that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll trim the comment so it only says that any other result leaves icon, color and isEdit unchanged. Since RESULT_OK is -1, behaviour doesn't change.

I'm leaving the bare getActivity() call, whose purpose is unclear, and the literal request code 1 alone for now, to keep this change narrow. The picker that sends this result probably sets RESULT_OK as well, but that still needs a look. A test should confirm two things. First, a RESULT_OK result with both indices applies them and sets isEdit. Second, any other result code leaves icon, color and isEdit as they were.